The provider behind Base64Decryptor's lazy cipher is typed as returning Any?, so callers get an untyped, nullable value that they must cast. Any field other than 0 silently hands back unrelated defaults. It should yield a typed DeterministicAead and fail clearly for an unknown field.

Right now KeysSetProvider implements Function0<Any?>. For field 0 it reads Base64Decryptor.keysSetHandle, throws UninitializedPropertyAccessException if the handle is null, and casts getPrimitive's result to DeterministicAead?. For any other field it returns DefaultInstances.create(). Because of the Any? type, cipherLazy is effectively untyped, and decrypt probably has to cast whatever it gets. The only construction in view is KeysSetProvider(0), so the fallback branch has no real use. Leaving it there only hides mistakes behind an unrelated object.

I'll make it Function0<DeterministicAead> and return the primitive with no cast. The DeterministicAead typealias now points at Tink's interface, so getPrimitive already returns that type. An unknown field will throw IllegalArgumentException naming the field instead of producing defaults. The missing-handle error stays the same. I still need to check whether anything else constructs the provider with another value, and whether decrypt's cast can now go. A test should confirm that after init the lazy yields a working primitive, and that decrypt round-trips an encrypted id while returning undecryptable input unchanged.